The model classes for hero guides use names that no longer fit: `ItemGuide`, `HeroGuide` and `SkillGuide`. They should be renamed across the push-guide screens, the model package and the tests. This is a naming change only, and behaviour should stay the same.

Today `RemoveStepClickListener` holds an `ItemGuide` and takes one in its constructor. `ItemGuide` is the seven-slot item build that the delete handler removes from the draft along with its header, body, text field and divider. The model classes are being renamed as a set. `ItemGuide` becomes `Guide`, `HeroGuide` becomes `GuideItem`, and `SkillGuide` becomes `GuideStep`. Every reference has to follow, or the build breaks. In this listener that means the import, the field type and the constructor parameter. Nothing else in the logic needs to change.

The same swap goes through `EditGuideClickListener`, `ClearStepLongClickListener`, `RemoveStepRowClickListener` and `PushHeroGuideActivity`. In the activity that covers the static `GuideSlotChecker`, `guideDraft` and the casts in `onActivityResult`. It also reaches the casts in the draft's `validate`, the `showToast` calls, the class javadoc and `ItemScreensTest`. I still need to search for leftover old names in the code I haven't touched yet. The existing tests, such as the picker test that fills the guide, should pass unchanged apart from the type name.